The search repository's public methods take parameters named str, str2 and i. This says nothing about what callers must pass, so the order of keyword, result type and page is easy to get wrong. getHotSearch also stores the cast result in a throwaway local before returning it. The methods should read clearly: each parameter should be named for what it carries. Behaviour must not change. Delegation to the remote data source, argument order, return types and the hot-list lookup should all stay exactly as they are. The same cleanup is going on in nearby search and fragment code.

Right now every search method in SearchRepository is a one-line pass-through to getRemoteDataSource(). searchCoinPage takes a string and a page. searchArticles, searchCoins, searchExchangeResults, searchOptions and searchWallets take two strings and an int. The summary and total methods take a single string. All of them end with a Continuation. The parameters are named str, str2 and i, so nothing tells a reader which string is the search term and which is the category. The comment above searchArticles already warns that the data source signature has to keep that order, which shows how fragile the call sites are.

The fix is to rename the parameters after what they mean: keyword for the search term, type for the second string and page for the int. From how they are used, I think the second string is the result-type filter and the int is a page number. The paging return type PagingKt supports that, and the neighbouring presenter uses the same page, type and keyword vocabulary. Still, before I settle on type I should check the remote data source's own parameter names. I pass the arguments through in exactly the same positions, so the calls to the remote methods are identical.

I also considered reordering the parameters into a more natural order, or wrapping them in a query object. Either would touch every caller and the remote interface, though, and the goal is readability with zero behaviour change. Renaming in place is the smallest safe step. Java parameter names don't affect callers, and the Continuation-based signatures these suspend-style methods expose stay the same, so Kotlin callers keep working. One caveat: named-argument call sites would depend on the names, but Kotlin does not allow named arguments when calling Java methods, so there are none to grep for.

In getHotSearch, the local hotSearchBean exists only to be returned. I'll return the cast expression directly. The existing comments stay in place: the cast throws ClassCastException if something else is stored under "search_hot_list", and the result may be null. Both are still true, because UnReadStorage.get is called with the same key and the cast is unchanged. I won't add a type check or a default, since that would change behaviour the comments describe and callers rely on.

The same pass runs through sibling files. InformationFragment gets checkedId instead of i and drops redundant locals that alias InformationFragment.this. PlatformFocusPresenter fixes the keywork typo to keyword and p to page. SearchPairFragment stops shadowing the name type in its lambda. WalletListFragment names its code parameter, and CalendarFragment renames tempList to headedDates to match what it tracks. None of these should alter control flow, so I'll check each one keeps its call order and arguments.

For tests, the point is that delegation is unchanged. A test with a fake remote data source should call each repository method with distinct keyword, type and page values and assert that the remote receives them in the same positions. getHotSearch should return whatever is stored under "search_hot_list", and null when nothing is stored.